The order popup is dropping its payment-method row, but the popup's view binding still treats the row's two views, the "change pay method" control and the layout that holds it, as required. If the layout no longer has those IDs, the lookup in bind fails and the popup cannot open, so checkout breaks. The binding should expect only the views the order popup really contains. It should stop requiring or exposing the payment-method views, and every remaining view should still bind to the right ID. The many same-typed text views make a mix-up easy to miss.

The binding class for the order popup holds one final field per view with an ID. Right now that includes two RelativeLayout fields, changePayMethod and payMethodLayout. The static bind method looks up each ID in turn with rootView.findViewById. If any lookup comes back null, it breaks out of the missingId block. That is probably where the missing-ID error is raised, so I still need to check exactly what it throws. So while R.id.change_pay_method and R.id.pay_method_layout are in the lookup chain, a layout without those views can never bind, even though no other view is affected.

The fix is to remove both views from the binding completely: the two fields, their constructor parameters, the assignments, the two lookup blocks in bind, and the two arguments in the final constructor call. I could instead keep the fields and let those lookups be nullable. I reject that because this class mirrors the layout one-to-one. Optional fields for views that no longer exist would just be dead state, and callers would keep writing code against them. Removing them also makes any leftover use fail at compile time, which is what I want.

Argument order is the real hazard here, and the class comment warns about it. Many parameters are FontTextView, so a shifted argument still compiles and quietly binds the wrong view. Here the two removals sit between differently typed neighbours. changePayMethod sits between carLayout, a ConstraintLayout, and close, an ImageView. payMethodLayout sits between orderTop, a LinearLayout, and priceAllAll, a FontTextView. I still have to keep the field list, the constructor's parameter list and the argument list in the return statement in the same order. The comment's count has to go from thirty-five to thirty-three so it stays accurate. The cast of rootView to LinearLayout at construction stays as it is, so the root of the layout must still be a LinearLayout.

Other things need a look too. The popup's layout file should really no longer contain those two IDs, or it should at least be updated along with this class. If the views stay in the XML, the binding simply ignores them, which is harmless but confusing. Any code that sets click listeners on changePayMethod or shows or hides payMethodLayout will stop compiling. Those call sites, probably in whatever shows the order popup, have to be removed or rethought, along with any payment-method choice logic that only existed for that row. If R.id.change_pay_method and R.id.pay_method_layout end up unused, the project may drop those resource IDs as well.

Edge cases are mostly about order. Every other lookup keeps its null check and its position, so a missing ID elsewhere still fails the same way it does now. I also need to make sure no other view shares one of the removed IDs and was silently depending on that lookup.

A test should inflate the order popup and call bind on it. It should assert that binding succeeds without the payment-method views. It should also check, for several same-typed neighbours such as priceLabel and priceLabel2 and receiveWay1 through receiveWay4, that each field holds the view with its matching ID. It should check that close and priceAllAll, the fields right after the removed parameters, point at the correct views. That check is what catches a silent misordering.